The view binding classes pass bare integer literals where a layout or view ID is expected, for example when inflating the layout and when looking up the input EditText. These numbers say nothing about which resource they mean. They also silently stop matching whenever resource IDs are regenerated. The bindings should refer to resources symbolically, so they stay readable and stay correct across rebuilds.

Right now EditTextBinding3 inflates its layout with the literal 2131558826. In bind it uses 2131362307 twice: once as the viewId kept for the missing-view error message, and once for the findChildViewById lookup. These values are only valid for one particular generation of R. If resources shift, the binding probably inflates the wrong layout or fails to find the EditText, and nothing at compile time warns about it. I plan to import the app's R class and swap each literal for its named field: R.layout.is_activity_channel_update and R.id.inputText. Both uses of the ID get the same constant, so the error message still names the view that was actually looked up. The control flow stays the same. That includes the detached inflate followed by addView, and the non-null parent requirement when attachToParent is true.

The same ID, 2131362307, shows up in ProfileEditBinding4 and InputBarBinding as R.id.inputText, so this file needs the same mapping to stay consistent with them. A test should inflate each binding and check that the EditText is non-null. It should also pin down that bind on a view without inputText throws with that ID's resource name in the message.